The OnboardingDialog and the other binding-based screens and adapters inflate their layouts through an unclear helper, `g_2.f`, imported from `androidx.databinding`. Developers can't tell what that call does or trust it. Inflation should go through the standard data binding API so the code is readable and maintainable.

Right now OnboardingDialog's onCreateView gets a LayoutInflater from the activity and calls `g_2.f(inf, R.layout.dialog_onboarding, null, false)` to get its DialogOnboardingBinding. It then sets fitsSystemWindows on the root, calls setRootView, and wires up skipTv. The name `g_2` is unclear. The argument shape of inflater, layout id, parent and attach flag matches DataBindingUtil.inflate exactly, so I'll import DataBindingUtil and call inflate with the same four arguments. Passing null as the parent with attach false should behave the same as before. Nothing after that line needs to change.

I'm not adding a local wrapper, because the standard API is what readers expect. The same swap is needed wherever `g_2.f` appears. That includes fragments, dialogs and RecyclerView adapters, including the Java SavedSearchesAdapter and the call sites with explicit type arguments such as `inflate<RowHistoryBinding>`. Afterwards I should grep for leftover `g_2` references. A test should confirm the dialog inflates and that the skip action still works.